Registration and other uploads garble any text that isn't plain ASCII. When a user's name, designation, division, cost center or company name contains accented or non-Latin characters, the server stores mangled text, and selfie captions have the same problem. These free-text fields need to reach the server exactly as typed, so that people with non-English names and captions see their own words back in the app.

In RegistrationFirstFragment the multipart entity builds every part with the single-argument StringBody constructor. In httpmime that constructor probably falls back to US-ASCII rather than the device's default charset. So "name", "designation", "division", "cost_center" and "country" (which carries the company name) lose anything outside ASCII before they ever leave the phone. The fix is to pass Charset.forName("UTF-8") to StringBody for these user-typed fields. Switching the whole entity to a different mode or charset is an alternative, but it is broader than needed. Fields like "trno", "mobileno" and the empty placeholders such as "passportphoto" and "countrycode" are IDs, numbers or blanks, so I leave them on the existing constructor. It does no harm to keep them as they are. I also need the java.nio.charset.Charset import.

The same pattern repeats in the third and fourth registration fragments, in the selfie "comment" part, and in the poll JSON body, which currently passes a null charset. I'll fix all of them together so no path still mangles text. The selfie test should upload a caption with an accented character and an apostrophe, such as "Avec l'équipe". It should then assert that the caption shown on the wall and the comment stored in m_selfie both match the original exactly.